On the profile screen, the coloured point beside each experience does not show as a point. It stretches into a band across the screen. It should be a small mark in the experience's colour, as tall as it is wide, sitting beside the entry. The profile's timeline looks broken until it is.

The profile test already scrolls to an experience's company line ("Brightwave Bank") and climbs its parents until it finds the clickable holder that opens the company page. Nothing checks the coloured point that sits beside that entry. The point probably takes its size from its parent, through a match_parent or weight setting or a background with no fixed bounds, so it stretches across the row instead of staying square. The fix belongs in the experience item's layout, or in the code that colours R.id.point, and that still needs a look. The test should not assume any particular size, only the shape.

From the company view, I climb parents until one contains R.id.point, and then assert that the point's height equals its width. I use this walk rather than a global lookup because several experiences may each have a point, and I need the one that belongs to this entry. A band across the screen would fail the check because its width would be far greater than its height. Once the point is found, the existing walk to the clickable holder continues as before.